There is no check today that the bottom "Live" tab narrows the match list to the matches in play. With the stub data, Liverpool - Everton is in play and Arsenal - Chelsea is over. After the user taps the tab, Everton should show and Chelsea should not. This guards the live filter against regressions. The ignored app-link test should also state more exactly where it stops now.

The startup tests can tap views by id and wait on the visible texts, but they cannot tap something found only by its text. The Live tab is best reached as a user sees it, by its label. I give the launcher helper a tapText method. It searches the top window's shown views for a TextView whose trimmed text matches, then climbs to the nearest clickable view (itself or a parent), performs a click and steps. It returns false when nothing is found, so a missing tab fails the assert with the dumped texts. The tab's text is "Portable mygames bookmark live". It is unclear why it reads that way, but that is the text the tap has to match.

The test agrees to the terms and waits until Chelsea is visible, so the full list has loaded before the tab is tapped. Then it waits for a state where Everton shows and Chelsea is absent. That pins both halves of the filter: the in-play match stays and the finished one goes.

I also reword the ignore reason on appLinkOpensTheMatch. The link does open the detail and its dsm_, dc_ and df_ feeds load, but the header still shows no names.